In the app's UI tests, card presentation and taps are unreliable. A card can be shown to the reader before the previous screen's reader has ended and the new one has cleared its buffer, so it gets lost. Clicks skip the real touch path. Tests like the new clock in/out suite need these steps to be dependable.

Today presentCard in AppTest only waits up to 5000 ms for Stubs.DEVICE::readerWaiting and then presents the card. When a test moves from one screen to another, the old screen's reader is probably still winding down, and the new one clears its buffer after it starts. readerWaiting can already be true during that window, so a card shown then is dropped. I'll make presentCard first run the host for 2200 ms so that both of those steps have finished. Then it keeps the existing wait. Polling a more specific condition would be cleaner, but the stub doesn't expose one I can rely on. The exact timing of the reader lifecycle still needs a check against the activities.

In tap, view.performClick() goes around the touch handling the app actually uses, so listeners tied to touch events never fire. I'll route it through AndroidHost.tap(view) instead and keep the 100 ms run that follows. Tests such as ClockInOutTest.signIn, which present a card right after a sync job and a switch to offline, should sign in every time.